The category picker sheet opened from the FAQ and inquiry screens only accepts one specific list type. That means callers holding a plain list of categories cannot show it. The sheet should accept a list of any kind and still show every entry it is given.

The test adds a call to PresentSelectDialog.newInstance with a list holding a single Category, a selected index of 0, an empty string and a two-argument callback. It then expects the sheet's adapter to report exactly one row. Today the factory probably demands a narrower list type, perhaps a mutable or array-backed list or a particular model class, so a read-only listOf result cannot be passed. I would rather widen the parameter to a plain List than make callers copy into the expected type at every call site. The dialog needs to keep a copy internally, probably by converting to its own list when it builds its arguments or adapter, so that nothing outside can mutate what it shows.

Other callers of newInstance probably need a look to confirm they still compile once the signature widens. The test checks that one item given produces one adapter row, after showing the dialog on a FaqActivity's support fragment manager. That confirms the list arrives intact.